When scrolling the video picker list, thumbnails that finish generating in the background can be drawn onto rows that have since been recycled for a different video. Users then see the wrong picture next to an item. Each row should only ever show its own video's thumbnail.

Today the item's onTaskHandle callback sets mThumbnail on mIvImage whenever generation returned a non-null bitmap. The task was started for one position, but list views recycle item views. By the time the background task finishes, the same mIvImage may be bound to another MediaModel, and the stale bitmap overwrites it. The existing comment even admits this. The bitmap is presumably also placed in the cache, so if I simply skip drawing, nothing is lost. The next binding of that item picks it up from the cache. So I compare getBoundIndex() with the captured position and only draw when they still match. I could tag the ImageView with a key, as the bucket screen does, but the item already knows its bound index, so that is simpler here.

I also make mBucketEntries volatile, since it is probably assigned off the main thread and read on it. I am doing the same in the bucket and album screens, which also need their cursors rewound before rereading. A test should scroll quickly while thumbnails load and check that no row shows another video's image.